On the N900 land pad, the PIN entry screen does not follow the shuffled key order that the PIN pad hands out for each session. Today the on-screen digits come out as a plain 1234567890 sequence. Typed digits are also taken as the digit itself rather than as the position of the key pressed. A cardholder who presses the key labelled "5" should get 5 in the PIN, and every fresh opening of the screen should show the new order the device gives. The result must still be the correctly encrypted PIN block, with the masked entry shown.

As things stand, the test opens `PinInputActivity` once on an "N900" connection, reads the text of the ten key views from `R.id.tv1` through `R.id.tv0`, and expects exactly "1234567890". It then feeds the literal string "123456" to the fake pin pad with `K21PininputImpl.typePin`. That only works because the displayed order matches the identity order. So the screen either ignores the randomized layout the device reports, or the fake never produces one. Either way, the "random order" the test comment promises is not being exercised.

What I want pinned down is the real behaviour of a land pad. The device picks a fresh permutation per PIN session, the activity labels its keys from that permutation, and the device counts a press by the key's physical position, not by the digit printed on it. So the test loops over two openings and collects the shown labels each time. It asserts that the second layout differs from the first; the first comparison is against an empty string, so it always passes. For each digit 1 to 6, it finds the key currently labelled with that digit and reads that view's tag as the position index, then presses those positions on the fake. If the activity maps labels and positions correctly, the PIN block still decrypts to "123456" for `PAN`, the result is `RESULT_OK`, and `R.id.input_pin` shows "******".

Feeding digits the way `typePin` does would hide a wrong label-to-position mapping, so the fake needs a way to press by position. That position-based method on `K21PininputImpl` has to exist, and the fake has to hand out a new shuffled order on each session. Probably the activity also has to label the keys from the order the device returns. The key views need integer tags giving their position, either in the layout or set in code; I still need to check which.

One edge case is a shuffle that happens to repeat the previous order or come out as the identity. The fake should rule that out so the inequality assertion is not flaky. Parsing the tag assumes it is a String holding an integer, so the tags must be set that way.